The ad loader misbehaves in several small ways. Ads come out with width and height swapped. Some load results reach the callback with the wrong value. `showIfReady` always returns false, and a not-ready ad is never reported. Video skips and pending requests are never passed on. Screens also have no simple way to show an ad on demand, show a reward video and hear the reward, or warm the cache ahead of time. I want sizes and results passed through faithfully, and simple entry points for these cases: `showAd`, `showRewardVideo` (including an `FLRewardAdListener` form) and `preload`.

The sizing is crossed in three places. `LoaderBuilder.build` copies `expressWidth` into `loader.expressHeight` and `expressHeight` into `loader.expressWidth`. The companion `loadAd(str, expressWidth, expressHeight, …)` feeds width to `expressHeight(...)` and height to `expressWidth(...)`. The inner helper's `loadAd` and `loadFallback` take `(expressHeight, expressWidth, …)` while their callers probably pass width first. The double swap in the companion path may partly cancel the builder swap, so I fix every site together: each value goes to its own field, and parameters are ordered width then height. I don't patch just one site, because that would turn a cancelling pair into a real bug. The builder also gets a `slotKey` setter. When no key is set, the tag stands in, so the loader never carries a null key.

Results are misreported in two places. The listener that forwards to the stored callback ignores its `z` and always says `onLoaded(true)`. I make it pass `z` through. Separately, the branch that calls `AdReporter.reportLoaded` and then `clearLoading` hands the callback `onLoaded(false)`. That looks wrong for that branch, so it should report `true`. I still need to confirm which outcome that branch serves before I change it.

`showIfReady` is documented to always report false, and it stays silent when the SDK's `isAdReady(slot)` is false. I make it return true right after `showAd` is called. When the activity is usable but the ad isn't ready, it calls `onShowError` with an `AdError`, so callers can tell "not ready" from "not shown". The foreground check moves to the static `AppLifecycleManager.isAppInForeground()` in its new package. The activity and foreground gating is otherwise unchanged. Two more callbacks start flowing. `onVideoSkip` posts `callback.onSkipped()` on `MainExecutor`, which matches how the other interaction events reach the UI thread. `onPrepare` calls `onAdRequested()` on the held callback. While I'm in the queue code, I drop the stream whose filter result is thrown away. I also merge `matchesSlotOne` and `matchesSlotTwo`, which are identical, into one `matchesSlot` used for both `activeRequests` and `pendingRequests`.

The new entry points are thin. `showAd` builds a loader with the sid as both sid and tag, sets the callback, and goes through `loadOrShow`. That method shows at once via `showSplash` when the factory says the ad is ready, and otherwise calls `loadAndShow`. `preload` just loads, passing the context only if it is an `Activity`. For reward video I add a `rewardVideo` flag that goes into the slot through `builder.setRewardVideo`. Because `createLoader` has already built the slot, `showRewardVideo` must set the flag and then call `buildSlot()` again, or the flag never reaches the SDK.

The listener overload turns `AdCallback` events into `FLRewardAdListener` calls with the format "reward_video" and a `GeekAdBean` for the sid. A show error maps to `onAdLoadFailed`, since the interface has no separate show-failure method. `onAdMute` has no source event, so it is never called. The adapter's `onLoaded` forwards even a false result as `onAdLoaded`. That is worth a second look.

Tests should pin down several things. A builder given width 300 and height 200 yields those same fields and the same slot sizes through every `loadAd` path. An unset slot key equals the tag. `showIfReady` returns true on a show, and on a not-ready slot it returns false and calls `onShowError` exactly once. The forwarding listener passes both true and false unchanged. A skip reaches `onSkipped`. `showRewardVideo` produces a slot marked as reward video.